Several classes still use cryptic local names such as c1, c2, mResult, dValue, stamp and line_base. These hide what each value is for and make the date arithmetic harder to review. The names should say what they hold, with no change in behaviour.

In NextPickupAdapter the pickup timestamp becomes a Calendar named c1. Its DAY_OF_WEEK is then mapped onto a Monday-based index into daysOfWeek. There is no c2 here, so the "1" suggests a pair that does not exist. I'll call it calendar. The same vague naming appears elsewhere. PickupCreationTask uses c1 and c2 for the current and next pickup calendars and mResult for the collected entries, which looks like a member-field prefix on a local. AlarmScheduler has dValue and stamp. HolidayInitTask has line_base. I'll rename these to current, next, pickups, dayShift, timestamp and line, and update the comments that mention the old names so they stay in step.

This is only a rename, so the arithmetic and the modulo mapping stay as they are. I keep the variables rather than inlining the Calendar, since the mapping comment reads better beside a named value. Each new name must not clash with another name in its scope. Since only names and comments change, behaviour is preserved.